The finished-orders screen's order-loading task, like other loaders across the app, passes AsyncLoader a type-argument list that disagrees with other subclasses, so it probably no longer compiles. The screen must still load and show finished orders, with its result handling actually running.

GetOrderTask here extends AsyncLoader with three type arguments. Sibling tasks pass one, two or three, so the base class apparently cannot satisfy them all. Moving every task to the raw AsyncLoader is the uniform fix. The catch: once the parent is raw, onPostExecute(OrderJio) is just an overload. The framework would call the Object version, so the code that parses into the order list would silently never run. I add an overriding onPostExecute(Object) that casts to OrderJio and delegates to the typed method. The @Override annotation goes on that method, so the compiler checks it really overrides.

Edge cases: a null result casts cleanly, so the typed handler still sees null and handles it as before. The typed method calls super.onPostExecute(result), which reaches the base class, not the new bridge, so there is no recursion. A non-OrderJio result would throw a ClassCastException, but doInBackground only returns the parsed OrderJio. The same bridging is needed in every other AsyncLoader subclass. Where params are read as strings, doInBackground needs a bridge or a cast as well. A test should check that a completed load reaches the typed handler and updates the list, and that a null result does not crash.